When the flashcard word list fails to load, for example because the server cannot be reached, it shows an empty list. That looks the same as having no words. The list should say that loading failed and let the user retry the selected tab, so a network failure is not mistaken for an empty deck.

Right now FlashcardWordListScreen always renders the LazyColumn over state.items. When a load fails, items is presumably empty, so the user sees a blank list. The state already carries an error flag, and nothing reads it here. I'll branch on state.error. In that case I show the shared WbErrorState with the practice module's common error string as the title and no body. Its retry action calls viewModel.load for the status of the currently selected tab, so the retry reloads the tab being looked at and not some fixed default. The error view takes the same weight(1f) as the list, which keeps the tabs above it in place.

A test should make the API unreachable before the user opens the "All" tab, then check that the error text appears. It should then restore the server, tap the retry button, and check that the words load. The existing undo test in PracticeTest is a good place to add this.